The auto-rotate task's rotation and direction observers still extend a40, while the view model's other observable fields use f50. The view model should use f50 for its observer fields and the observer classes, so the screen depends on one observable type.

Today TaskCondAutoRotateViewModel declares rotationObserver and directionObserver as a40 and imports a40 only for that. RotationObserver and DirectionObserver both extend a40, while errorEvents and navEvents are already f50. I am moving both observer classes to extend f50 and typing the two view model fields as f50. That lets the a40 import go, since nothing else in this file uses it. A narrower option is to type the fields as the concrete observer classes. But typing them as f50 matches errorEvents and navEvents and keeps the view model tied only to the shared base type.

The comment about field order still holds. The observers read rotationSource and directionSource in their constructors, so the fields must stay below those. Whatever registers or reads these observers elsewhere probably expects a40 and still needs a look to confirm it accepts f50. A test should check that the rotation input copies field1 and the direction input copies field2, and that a null field, as for a new task, leaves the input unchanged.